The public variable fields on CardSectionBinding (showBadge, showDivider, the three action binders, illustration, sectionPosition) use bare names, unlike the m-prefixed field style used elsewhere for binding variables. Code that touches these fields should see one consistent naming scheme, so that readers and callers do not have to guess which form each binding uses.

CardSectionBinding declares seven public fields that hold the binding's variables. The two Booleans are boxed, so they start null and subclasses decide what null means. sectionPosition starts at 0. I plan to give every field an m prefix: mShowBadge, mShowDivider, mPrimaryAction, mSecondaryAction, mTertiaryAction, mIllustration and mSectionPosition. Types, visibility and defaults stay exactly as they are. This is only a rename, so behaviour must not change. I am leaving the Javadoc as it is. It names showBadge and showDivider, which still reads as a description of the variables, but I might refresh it later.

Because the fields are public, every subclass setter and any other code that reads or writes them has to move to the new names in the same change, or the build breaks. I still need to look through the project for those uses. Related binding classes are being renamed in this same change, so I must keep each one consistent with its own declarations. A test should set each variable through its setter and check that the matching m-prefixed field holds the value. It should also check that the Booleans stay null and sectionPosition stays 0 until a setter runs.